This screen's code still goes through project-local helpers where standard AndroidX and Kotlin ones exist: its own view lookup, null-check and uninitialized-property helpers, a custom lazy holder, a custom unit type and a custom one-argument function interface. The files it works with are moving to `androidx.viewbinding.ViewBindings` and the Kotlin runtime types (`kotlin.Lazy`, `kotlin.Unit`, `Function1`, `Intrinsics`). Left alone, this screen no longer fits the types those files expect and keeps duplicate helpers alive. I want it on the standard library types, with the making, failure, success and download behaviour unchanged.

Today the screen goes through several local helpers. `inflateBinding` checks every required child with `AdUtils.findChildViewById(i, v)`, passing the id first and the root view second. Null checks go through `app.reflect2.Preconditions`. `getViewBinding` calls `Preconditions.throwUninitialized("viewBinding")` when the binding is not set yet. The failure state reads `NetworkMonitor.instance` into a `core.LazyInit<NetworkMonitor>`. The download click handler implements `functions.SingleArgFunction`. All of these copy what AndroidX view binding and the Kotlin runtime already provide. The files this screen talks to are switching to the standard types, so the screen has to switch with them or it will stop matching their signatures.

The view lookups are where mistakes can slip in. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the local helper. Every call in the nested chain needs its arguments swapped, not just a new class name. Otherwise the id and view end up in the wrong positions, and the call fails to compile, since an `int` cannot be passed where a `View` is expected. I keep the pattern where `i` is set before each lookup, so the exception at the end still names the first missing view. That includes the views that are only checked and never stored, such as `card_view`, `flow2`, `iv_reload`, `lottie_animate` and the text views.

Most of the null-check calls map directly to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I keep the message strings exactly as they are, including the two long `"if (Build.VERSION.SDK_IN…"` messages, so any report still points at the same expression. The uninitialized-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("viewBinding")`, and the `throw null` after it stays so the compiler still sees the branch as terminal.

I could have left the local helpers in place and just made them forward to the standard ones. I decided against that. It keeps two names for the same thing, and the neighbouring files are dropping these helpers entirely. The screen also touches other code through these types: `NetworkMonitor.instance` has to be declared as `kotlin.Lazy` for the typed local to compile. `DownloadClickHandler`, now a `Function1`, is handed to whatever click helper takes it. `ConfirmCancelDialog` now holds its callbacks as `Function0<Unit>`. I still need to check that `NetworkMonitor` and the click-listener utility in `app.utils` are moved over at the same time. I also need to confirm the view-binding artifact is on the module's classpath. Imports such as `LambdaBase` and `ActivityUtils` do not need to change for this and stay as they are.

There are a few edge cases. The handler casts its argument to `View` before the parameter check. That cast and the visibility test that decides whether to show the "generating" toast keep their current conditions. Nothing about when `makingState`, `failureState` or `download` become visible or enabled should change. The offline-versus-online choice of retry text in the failure state also stays as it is.

A test should cover three things. First, inflating a layout that lacks one of the required ids should fail and name that id, which shows the swapped arguments reach the right lookup. Second, calling `getViewBinding` before the binding is set should raise Kotlin's uninitialized-property exception. Third, the making, failure and success transitions should set the same visibility and enabled flags as before, and tapping download while making should show the waiting toast.